When the search screen is opened from a link, it tries to record whether bookmark mode is on by setting "isBookmarkModeEnabled" in the app's variables. Nothing in the app defines that name, so it resolves to the shared empty variable. The value the screen writes is lost, and anything reading bookmark mode afterwards sees no value. The search screen, and probably the grid screen too, need that name to hold what they set, so bookmark-dependent behaviour works. Opening the search link should show the search screen and leave bookmark mode readable as off.

Right now VariableScopeImpl.get asks its lookup for the variable behind a name. When the lookup returns null, it caches MutableVariable.Empty.EMPTY for that name. The lookup knows the "custom:", "userPlaylistName" and "abTestGroup:" keys and then the variable factories, and none of them cover isBookmarkModeEnabled. So when the search screen sets that name while starting, the write goes into the empty singleton and reads come back with no value. That shared EMPTY object is also what every other unknown name resolves to, so it is the wrong place for a screen to keep state.

I could register a bookmark-mode factory under that exact name. But the problem is general: any name a screen invents and sets itself has the same fate. Instead, for an unknown name I want the scope to create a variable of its own, a VariableImpl(null) with no source. It holds nothing until a screen sets it and then keeps the value. Because get already goes through getOrPut, each name still gets one variable that is reused. The writer and later readers therefore share the same instance. Names the lookup does know are handled exactly as before. The class comment needs to describe the new fallback instead of EMPTY.

The test should drive the real path. It starts MediaboxActivity through its launch intent and gets the NavigationFragment. It hands that fragment the FlowProvider's searchLink as an offline-mode navigation action. Then it waits, with a deadline and a failing assertTrue message, until the SearchFragment's search_input is shown. Since the screen sets the variable asynchronously as it starts, the test idles the main looper a while longer. Finally it asserts that VariableScope["isBookmarkModeEnabled"] holds false, rather than nothing.